The normal encoder path misbehaves in three ways. When a caller passes a byte array with a non-zero offset, the encoder copies the whole array into the codec input buffer even though it only declares length − offset bytes. The wrong bytes get encoded, and an oversized array can overflow the input buffer. At end of stream, a failed input dequeue (a negative index) is handed straight to the codec, which can throw. When the codec reports that its output buffers changed, the encoder tries to release that status code as though it were a buffer, which can also throw. Encoding should honour offset/length and shut down cleanly.

The encoder has two similar feed-and-drain paths. Each one dequeues an input buffer, clears it, and calls inputBuffer.put on the full source array, either input or bufferBytes. It then queues the buffer with a size of length − offset. The existing comment says so: the whole array is copied, but only length − offset bytes are queued, always starting from index 0. That means the offset is ignored during the copy. With offset 16 and length 4096, the codec sees the first 4080 bytes of the array instead of bytes 16 through 4095. If the array is larger than the codec's input buffer, put can also throw a BufferOverflowException. The fix is to use the three-argument ByteBuffer.put(array, offset, length − offset), so the bytes copied are the same bytes declared to queueInputBuffer. I read "length" here as an end index, not a count, because the queued size is already computed as length − offset. I keep that meaning rather than change what callers pass. I'll also update the comment so it describes copying from offset.

On the end-of-stream branch, both paths call dequeueInputBuffer(TIMEOUT) and pass the result straight to queueInputBuffer. That dequeue returns a negative value when no input buffer frees up within the timeout, and queueInputBuffer with a negative index throws. I'll wrap it in the same `>= 0` check the normal data branch already uses. That leaves a known gap: if no buffer frees up in time, EOS is simply not sent on that call. I'm not adding a retry loop here. How the caller reacts to a missing EOS probably needs a look separately.

In the drain loop, the INFO_OUTPUT_BUFFERS_CHANGED branch refreshes outputBuffers and then calls releaseOutputBuffer(outputBufferIndex, false). At that point outputBufferIndex is the negative status constant, not a buffer index. Releasing it is wrong and can throw IllegalStateException on some devices. The correct response to this status is only to re-fetch the buffer array, so I'll drop the release call in both paths. The other branches stay as they are, including the fallback that may pass a null mMediaFormat.

Both paths need the same three edits: one is indented as a nested block and the other uses a brace-on-newline style. I'll mirror the edits in each and not try to merge the two methods, which would be a larger refactor than these bug fixes justify. The deprecated getInputBuffers/getOutputBuffers API stays in use for the same reason.

Tests should pin down the following. With a non-zero offset, the bytes that reach the codec input buffer are the array slice from offset, and the queued size is still length − offset. An array longer than the input buffer no longer overflows as long as the slice fits. An end-of-stream call where dequeueInputBuffer returns a negative value does not call queueInputBuffer. An INFO_OUTPUT_BUFFERS_CHANGED result re-reads the output buffers without calling releaseOutputBuffer. A mocked MediaCodec is probably the easiest way to assert those interactions.